The Robolectric UI tests for the app store screens (all apps, workbench grid, message lists, push settings, airport search) drive the UI by calling performClick and performItemClick directly on views. Those calls skip the real touch path, so a test can pass even when a tap would not work for a user. Examples are a view that is disabled, hidden, covered or not attached, or a grid whose touch handling swallows the gesture. The tests should press views the way a finger does, so that a tap that fails for a user also fails in the tests.

Today each test reaches into the view and calls performClick(), or performItemClick(child, position, position) on a ListView or GridView. That fires the listener directly. It ignores whether the view is enabled, shown, attached or covered, and it skips onTouchEvent and any onInterceptTouchEvent in the parent. DynamicGridView is a custom grid with drag handling and its own edit mode, so it is exactly where a direct item click can go green while a real tap is eaten. The AllAppActivity rows, the download and install buttons, and the header "完成" button all have the same gap.

I want one shared helper, a Touches class in the com.velnevik.icolleague2 package. It offers tap(view) for plain views and tap(parent, child) for adapter views. The two-argument form lets the helper dispatch through the parent list or grid, so interception and position lookup run the way they really do, instead of the test passing a position by hand. I'm not adding a local helper to each test class. The AppStoreFragment3Test already has its own touch(...) MotionEvent helper for the drag test. Copying that per file would spread slightly different tap semantics across the suite. A shared class keeps them consistent, and the other appstore tests can all import it.

Edge cases need care. A tap should probably dispatch DOWN and UP at the view's centre in window coordinates, then idle the main looper so the posted click actually runs. It should fail loudly if the view is not shown or not enabled, rather than silently doing nothing. The "公告" tile is mandatory and a tap on it is expected to show no dialog, so the helper must not assert that a click happened. On DynamicGridView the gesture must stay short enough not to count as a long press and drop the grid into edit mode.

Every test that uses performClick or performItemClick switches over, in this file and in its sibling test classes. The assertions stay as they are, since the observed behaviour should not change when the UI is correct. The helper itself is the thing to pin down. A tap on a disabled or hidden view should make the test fail, and a tap on an adapter child should reach the item click listener at the child's real position.